Network sends in the UI code go through a client reached as a nested member of MainGame, and the RequestFactory builders carry names like buildTeamScoreRequest that do not match what they send. Callers should reach the network client directly and use accurately named builders, so the code is easier to follow.

In CountdownTimer, when remaining reaches 0 and the target still holds coins, the code calls MainGame.NetworkClient.send with RequestFactory.buildTeamScoreRequest(0x5, -1), then schedules an ExpireRunnable after a 5 second delay. The same pattern repeats across the bet listeners, the spin listener, the minigame screen and the flexible-event listener, each with builder names such as buildTeamNameRequest or buildClanLeaveRequest that are unclear for what they are used for. The client is moving to its own class in the network package, and the builders are being renamed after the request they produce, so this one call site needs updating along with the others.

I add the import for the network NetworkClient and call it statically. I switch to buildRequest2048, keeping the arguments 0x5 and -1 exactly as they are. The coins check, the delay and the expiry stay as they are. I leave the MainGame import in place because the file may still use it elsewhere. A test should confirm that one request goes out at zero only when coins are non-zero, with the same arguments as before.